Our PracticeDatabase implementation (and the Food, Recording and Routine database implementations alongside it) still calls statement execution and FTS trigger cleanup through the SQLite and DBUtil holders. The Room and androidx.sqlite APIs we target probably no longer offer those call forms, so these classes need to use the forms those libraries expose now. Creating, dropping, opening and migrating the practice database must behave exactly as before. The schema, the identity hash and foreign-key enforcement must not change, so existing installs open without a migration or a failed validation.

Right now `PracticeDatabase_Impl` does all its SQL work through `SQLite.execSQL(connection, ...)`. That covers `createAllTables`, with its seven data tables, their indexes, `room_master_table` and the INSERT OR REPLACE of the identity hash, and `dropAllTables`, which drops the seven data tables. It also covers the `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The class depends on the `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports for that, and those are probably the call forms the Room and sqlite versions we build against no longer offer in that shape.

Those libraries expose statement execution as an `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. The FTS cleanup is a top-level `dropFtsSyncTriggers` in `androidx.room.util`. So I'll switch every `SQLite.execSQL(connection, sql)` to `connection.execSQL(sql)` and the `DBUtil` call to the bare function. I'll also swap the two imports for `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. `RoutineDatabase_Impl` already imports the top-level `dropFtsSyncTriggers`, so the practice database moves to a form the project already uses. I could keep a small local object named `SQLite` that forwards to the extension and leave the call sites alone. That would only hide the real API behind a name the library no longer means, and the other implementations would drift apart. The direct call is clearer.

The point is that behaviour does not move at all. Every SQL string stays byte-for-byte the same, including the hash `'5739bdf6230336621129cc9e50d63ee1'` written under id 42. That hash has to match the delegate's first hash, or opening an existing file would be treated as a schema mismatch. The statement order in `createAllTables` stays as it is, with each table created before its indexes. `practice_sessions` is still created before the `active_practice` and `practice_events` tables that reference it. The `ON UPDATE NO ACTION ON DELETE NO ACTION` clauses, the unique index on `active_practice.sessionId` and the composite key on `practice_events` are untouched. `dropAllTables` still leaves `room_master_table` in place. In `onOpen` the pragma still runs before `internalInitInvalidationTracker(connection)`, so foreign keys are on before observers attach. The comment in `onPreMigrate` stays accurate: this schema declares no FTS tables, so the trigger cleanup is expected to find nothing, but it still has to run.

There are edge cases worth a thought. The extension and the old static form should run the statement the same way, with no result rows expected. If the extension behaved differently for PRAGMA statements, foreign-key enforcement could silently drop. That is the one behaviour I most want to confirm rather than assume. Import order is cosmetic, but an unused `SQLite` or `DBUtil` import left behind would fail to resolve, so both must go.

The same conversion is needed in `FoodDatabase_Impl`, `RecordingDatabase_Impl` and `RoutineDatabase_Impl`. Routine only needs the `SQLite` import and its calls changed, since it already uses the top-level trigger function. I should also search the rest of the project, including migrations and any callbacks, for remaining `SQLite.execSQL` or `DBUtil.` uses. Those would break the build the same way, and some probably sit in files I haven't touched yet.

The first check is that the module compiles. Beyond that, a test should open a fresh practice database and check that all seven tables and their indexes exist and that `room_master_table` holds the expected hash. It should also pin foreign-key enforcement: deleting a `practice_sessions` row still referenced from `active_practice` must fail. Inserting the same `sessionId` under two slots must raise a constraint error, and so must writing a duplicate (`sessionId`, `revision`) event. A migration test through `onPreMigrate` should confirm that the trigger cleanup runs without error on this FTS-free schema.